In the item list renderer, the staff line that falls back to the localized "Staff" label shows the staff member's name when it should show their position. The product rows also need to call the menu-item row component through its current click-callback type so the renderer builds again.

In the staff branch, the renderer opens group -1903420790 and reads listItemData.staffName. If StringsKt.i0 reports that string as blank, it swaps in CatalogLocals.getString("Staff"). That label plainly stands for a role, so positionName is the right source. The "Staff" fallback still applies when the position is blank. I will keep the group and fallback logic exactly as they are, and only change the field that is read. The comment above it still says "staff name", so it probably needs rewording to match.

In the product branch, the remembered ProductClickAction is cast to Action and passed to FenroTecComponents.ProductTile. The row composable is now MenuItemRow, which takes an A7.a_2 callback. Its restart class re-invokes it with that signature. So I will cast productClick to A7.a_2 and keep the arguments productMenu, i and 0 the same. ProductClickAction probably needs to implement A7.a_2, which I still have to check. A test should check that a blank positionName shows "Staff", that a non-blank one shows it verbatim, and that tapping a product row still fires valueCallback.